The repositories still subscribe through short, unclear helpers: a single-letter scheduler operator fed from SchedulerHolder, a subscribe call named p, and an observer that registers itself. Move suggestion-feed submission onto the shared RxSchedulers transformer and standard RxJava subscription, so every repository reads and behaves the same way.

Right now SuggestFeedRepository's feedSuggestion path does three things. It applies observable.d(SchedulerHolder.io.scheduler()) to choose threads. It subscribes a SuggestFeedObserver with scheduled.p(observer). It then calls observer.addObserver() so the observer tracks itself. What d and p actually do is unclear from their names. Some of the other repositories already call RxSchedulers.applySchedulers(), and they are moving to compose with that transformer, subscribeWith, and the repository's own addDisposable. I want this one to match them. I use compose(RxSchedulers.applySchedulers()) instead of keeping the raw io scheduler, so thread handling lives in one place. The repository tracks the observer through addDisposable instead of the observer registering itself.

Behaviour should stay the same. When model or the observable is null, nothing subscribes, and neither block nor errBlock fires, as the existing comment says. I still need to check that BaseObserver is a disposable that addDisposable accepts, and that applySchedulers observes on the main thread, since the old call only named io. A test should confirm that success reaches block, errors reach errBlock, and the observer is disposed along with the repository.